Message ids come from one counter shared by every connection in the JVM, and connections draw ids from it on several threads at once. Today each caller must remember to lock the class to take an id. Taking an id should be atomic on its own, with no help from callers.

In this class, both the local-copy path and the forward path take an idLow by locking ServerConnection.class and post-incrementing the static int nextMessageId. The forward path does this only when idLow is 0. LocalQueueConnection, BaseMessageProducer and ServerConnection.sendMessage repeat the same lock. The counter is correct only while every caller takes the lock, so one missed site would hand out duplicate ids. I am turning the field into a final AtomicInteger and replacing each locked post-increment with getAndIncrement. That keeps the same semantics: the current value is returned and then the counter steps up by one. It is simpler than wrapping the counter in a synchronized helper method.

Edge cases stay as they are. The counter still starts at 1. It can still wrap, and the sendMessage loop still skips 0. The idLow == 0 check here still marks a missing id, and idHigh is still left alone on the forward path. Every use site has to change, because the field type changes. A test should draw ids from many threads at once and check that none repeats and that none is 0.